In the user-info screen, the private helper that fills the nickname, real-name and gender labels is called `isEmpty`. The name suggests a yes/no check, but the helper actually writes text into the views, including the "请填写" placeholder. Several locals also have vague names such as `os`, `s`, `stringExtra` and `string`, or exist only to be assigned once. This makes the screen harder to read and maintain. The wanted outcome is clearer naming throughout, including the comments that mention the helper, with no change to what the screen shows or sends.

The helper currently named `isEmpty` returns nothing. It sets `tv_my_info_username` and `tv_my_info_realname` to their values, or to "请填写" when the value is empty. It also sets the gender label, where "0" shows as male and any other non-empty value shows as female. It is called from `initWidgets` and after the ID, nickname and real-name edits. A reader who sees `isEmpty()` on a line by itself expects a query whose result is thrown away, not a side effect on the UI. Inside this class, a bare `isEmpty()` also resembles the standard `CharSequence.isEmpty`, and that adds to the confusion.

I could change the helper into a real predicate and move the label filling to the call sites. That would scatter the same three assignments across four places, and the placeholder logic belongs together. So I keep the behaviour exactly as it is and give the function a name that says what it does: it fills the labels. Every call site, in `initWidgets` and in the ID, nickname and real-name callbacks, must switch to the new name. Two comments refer to the helper by name and need updating too. One is in `onSelectMan`, which explains that the label is set directly there. The other is in the save path, which explains that `complete_flag` treats the "请填写" placeholder as missing. If those comments keep the old name, they point at something that no longer exists.

The other names get the same treatment. In `setListeners`, the array of clickable views is called `os`, and `views` describes it better. The loop and the `setOnClickListener(this)` call stay the same. Three places assign to a temporary and then copy it into the real target: `s` into `baseAvatar` after the camera result, `stringExtra` into `birthday` for `ASK_FOR_BIRTH`, and `string` into `UserInfo.member_avatar` after saving. I assign the expressions straight to their targets. Each temporary was inferred from the very expression it held, so dropping it does not change the target's type or nullability.

There are a few edge cases to check. The avatar URL check still reads `getString("url")` once in the condition and once for the assignment, just as before. I am not merging those reads here, because doing so would restructure the logic beyond renaming. The `data!!` assertions in the activity result stay where they are, so a null intent fails the same way it did before. Gender handling in `onSelectMan` is not touched.

Since nothing else in the project should call a private function, the rename should stay within this class. I will still search the project for the old name, in case something like a layout or a reflective reference mentions it. The change does not touch the layout or any view IDs.

A test should confirm that nothing visible has changed. With an empty nickname or real name, the labels show "请填写". After editing the nickname, the real name or the ID, the labels are refilled as before. The gender label follows the "0"/other rule. On save, `complete_flag` still becomes "0" when a shown label is the placeholder. The avatar, the birthday and `UserInfo.member_avatar` still receive the same values from the camera result, the birthday picker and the server response.